The map style screen calls getter methods on the unlock condition to fill in the lock details: the friend count and the consecutive online days. It should read those values as properties of the unlock-condition model, so the screen stays in step with how that model is now declared.

In MapStyleFragment, when a layout item exists, lockBean.needFriendNum and lockBean.needCardDay are filled from layoutItem's unlockCondition through getFriendsNum() and getContinueOnline(). Each falls back to 0 when unlockCondition is null. The unlock-condition type is probably becoming a Kotlin class with plain friendsNum and continueOnline properties. If it is, those explicit getter calls no longer match its accessors, and Kotlin's normal style is property access in any case. So I switch both reads to property access and keep the safe call and the `?: 0` fallback.

The null behaviour stays the same: with no unlockCondition, both requirements still show as 0, as the comment says. The property types still need a check, nullable Int or non-null Int, so the elvis keeps type-checking. Other callers of those getters probably need the same update. A test should confirm that a missing unlockCondition gives 0 for both, and that real values pass through unchanged.